Several class names no longer describe what the classes do. One example is the delayed task that runs after a DP tap once the click limit is reached and display type "1" applies. The misleading names make the tap-to-open ad flow harder to follow. Rename these classes to accurate names and keep behaviour exactly the same.

In onItemClick, DpAdapterListener checks the click gate. When the display ad type is "1" and an interstitial ads id is set, it shows fragment.loadingDialog and posts a runnable on the main looper with a 2000 ms delay. That runnable class is currently called DpInterstitialRunnable, and the Javadoc above onItemClick names it too. The class is being renamed, along with others such as StatusInterstitialRunnable and the VpnConnectActivity base class, so this file has to follow. That means updating both the constructor call and the Javadoc reference.

This is a pure rename. The conditions, the 2000 ms delay, the fragment argument and the fallback to fragment.openDetail() all stay the same, and no logic moves. What needs checking is that every reference in the project is updated, in StatusAdapterListener and anywhere else that uses the old names, so the build compiles. A test only needs to confirm that the type "1" path still shows the loading dialog and schedules the runnable, and that the other paths are unchanged.